The response adapters in the share module's adapter package still use the project's own `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors` shims. We want them to build against the Apollo Kotlin runtime API directly, so they stop depending on those wrappers. Decoding and encoding of each query's data must not change.

The `HistoryList` adapter for `MyRewardHistoryListQuery` implements `apollo.adapter.ResponseAdapter`, writes through `apollo.json.JsonWriter2`, and reports required fields through `MissingFieldErrors.missingField`. Its reader and the `list`/`obj` helpers already come from `com.apollographql.apollo.api`. To drop the shims I import `com.apollographql.apollo.api.*` and alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. That way the class header and the `toJson` signature keep their names and need no edits. The missing-field fallbacks for `items` and `pageInfo` become plain `missingField(reader, ...)` calls, which the wildcard import probably resolves to the runtime's version. I should still check that it throws the same way the shim did.

The same rewrite has to reach the sibling adapters. Those still calling `Adapters.list`, `Adapters._obj` or `Adapters.a/c` move to the `.obj().list()` extension forms. `EStampRefTypeAdapter` needs `fromJson` in place of `readValue`. Tests should decode and re-encode a `HistoryList`, and should confirm that omitting either field still fails on that field.